When the font adjust screen is reopened, the switches show the saved size and typeface, but the example texts still use the default size and typeface. The preview should match the stored settings as soon as the screen opens, not only after the user flips a switch.

Right now the size switch and the typeface switch are set from the stored values first, and their listeners are registered afterwards. Setting the state that way does not run the listeners. The listeners are the only code that resizes tv_content_example1 and tv_content_example2 or sets the serif typeface on the example views, so a stored size of 2 or a typeface of 1 never reaches the preview on open. I will move the size and line-spacing logic out of the size listener into one helper. I'll call that helper once with the stored index and again from the listener, so both paths stay the same, including the fallback to medium. For the typeface, a stored value of 1 sets mSerifTypeface on the title and both content views at open. Any other value keeps the default typeface, as it does now.

I'd rather do this than fire the listeners at setup time. Running the listeners would also call the save calls and rewrite the stored values on every open. The test stores size 2 and typeface 1, then opens the activity. It checks that the content text size equals font_adjust_size_big within a small tolerance, and that the title's typeface is Typeface.SERIF.